The action message's button no longer lines up with the shared button-colour helper: the call passes too few trailing arguments. The button should still use the theme's PrimaryContainer and OnPrimaryContainer colours, with Material's default colours when disabled, and it should build and render again.

Right now the action message builds its button colours from the current colour scheme (PrimaryContainer and OnPrimaryContainer). It passes 0L for the two disabled colours, then the composer and a single int, 12. The helper on ComposeInterop follows the usual Compose convention, so the composer is followed by two ints: the changed flags and then a defaults mask. With only one int, the call does not match. The 12 is meant as the defaults mask: bits 4 and 8 mark the two disabled colours as "use default", which is why they can be 0L.

The fix is to insert a changed value of 0 before the 12, not to shift the 12 into the changed slot. If it moved there, the helper would read it as stability flags and would use 0L as real disabled colours. Other callers of buttonColors probably need the same update, so I'll check them. A test should confirm that the button's enabled colours match the scheme's PrimaryContainer and OnPrimaryContainer, and that its disabled colours match Material's defaults rather than transparent.